The self push client's frame handling refers to its connection attempt, its socket connection and its shared parsing configuration through names that no longer match the rest of the client's code, which is being renamed to one consistent scheme. Incoming frames must keep being handled exactly as today: stale or post-destroy frames dropped, pings answered with a pong, and pushes tracked and expired as before.

In case 28 of DispatchRunnable the handler casts secondArg to SocketAttempt, reads the parsing object from PushUtils.CONFIG in two places, and takes client.connection as a SocketConnection to send the pong. The surrounding client code now uses other names. The per-attempt socket listener is ConnectionCallback, whose comment says its frames go to kind 28. The socket type is WebSocketConnection, already used by ClientRunnable and NetworkCallbackImpl. The shared PushConfig sits in PushUtils.config, a lower-case static field that PlatformHelper also reads now. Kind 28 has to follow those names or it stops compiling against them.

I am only retyping these references. The stale-attempt and destroyed check, the lastFrameAt update for every frame from the current attempt, the JSON parse, the expiry estimate from the stored offset and the pong reply stay as they are. The config reads exist only so that the class is initialized, so I keep them as plain field reads. Whatever posts kind 28 probably needs a look too, to confirm it passes the ConnectionCallback as secondArg. A wrong type would only fail at the cast. A test should check that a frame from an older attempt changes nothing, that a ping gets {"t":"pong"} when a connection exists and no reply when it is null, and that malformed text still updates lastFrameAt.